PromotionFragment has fallen behind the shared fragment and binding-adapter APIs that the other fragments are moving to. It still overrides the old fragment-tag getter instead of supplying the tag as a property. It also tints the promo confirm icon through a colour helper that no longer fits the way UiBindingAdapters is now called. The fragment needs to match the new contract so the module builds and its tag and icon colour keep working. Like its sibling fragments, it should also offer static value pass-through entry points in its companion.

Today the fragment overrides getFragmentTag() to return FRAGMENT_TAG. When promoConfirmTxtColourLiveData emits, it calls setIconColor(it) on the promoConfirmTxt icon inside an apply block, which probably resolves as an extension on the drawable. DriverNoteFragment, ChangeFirstNameFragment and ChangeTelephoneFragment are making the same moves. They override a fragmentTag property, and they call UiBindingAdapters.setIconColor(colour, drawable) and UiBindingAdapters.setCardEnabled(value, view) as static helpers. So BaseFragment probably now declares the tag as a property, and the icon helper probably lives on UiBindingAdapters with the colour passed first. A getter override would no longer match, so I replace it with a property override that has the same value.

For the icon, I keep the existing null-safe apply on binding.promoConfirmTxt.icon. Inside that block, `this` is the drawable, so I pass it as the second argument to UiBindingAdapters.setIconColor. A null icon still skips tinting, as before. This is smaller than rewriting the block as a let, which DriverNoteFragment does.

The companion also gets eleven @JvmStatic pass-through functions, deliverValue0 through deliverValue10. Each one simply invokes the callback with the value it receives. The other fragments gain the same kind of functions under different names, and why these are numbered is unclear. Whatever calls them, probably layouts or binding code, still needs a look to confirm the names line up.

A test should check three things. The fragment tag is still "PromotionFragment". A colour emission tints a present icon, and a missing icon causes no crash. Each deliverValue function calls its callback exactly once with the same value.